The store bridge's purchase-finishing path is hard to follow. The boolean passed when finishing a purchase is called "acknowledge" in one place and "force" in the store providers, though it means the purchase should be consumed. Purchase states are bare numbers such as -1, 0, 1, 2 and 3 spread across every provider. Please make the names and state values consistent across the bridge and all providers, with no change in behaviour, so the finish flow and request states read the same everywhere.

In KDNativeStore the Provider interface declares FinishPurchaseAsync with a boolean named acknowledge. The provider classes implementing it call the same argument force. Every provider also hard-codes request states: -1 for pending, 0 purchased, 1 failed, 2 restored and 3 cancelled. I want one name, consume, on the interface, on the public FinishPurchaseAsync bridge method and in every provider. I also want the states to use named values on KDNativeStore.Request, so a reader no longer has to decode numbers in GetReceipt, the pay callbacks or setStateAndError. Renaming only the interface would leave the providers disagreeing with it, so each one changes too.

While I am in DeliverOnce, its last argument is the value delivered when Start throws. Calling it failureMode suggests a mode rather than a value, so I will call it failureValue. In the finish lambda the parameter is called errorCode, but it carries the provider's result code, including 0 for success, so resultCode fits better. The explicit (int) cast is not needed because unboxing to OnFinishCallback's int works the same way. None of this changes behaviour. A provider throwing still produces 17, delivery still happens at most once on the UI thread, and the consume flag still passes straight through. A test should check that a throwing provider gives 17, that a second report is dropped, and that the flag reaches the provider unchanged.